The game show service drops some requests depending on how they are sent. A single refresh-user command is silently ignored because it only works inside the multi-command array, and a module-switch fetch sent in the array does nothing. When a refresh does run, it looks the user up by the wrong identifier, so the local profile never updates. Both commands should work either way, and the refresh should use the user's uid.

The service reads commands in two ways: one int under COMMAND_KEY, or an array under COMMANDS_KEY. Each path has its own switch, and the comment above the single-command switch says which commands each path supports. Today COMMAND_REFRESH_USER is handled only in the array path. Sent alone, it yields an int that matches no case and is dropped. MSG_SWITCH_ERROR has no case in the array loop, so it is dropped there. The fix is to add a refresh case to the single switch that calls refreshUserInfo(), and a MSG_SWITCH_ERROR case to the array loop that calls fetchModuleSwitches(). I will update the comment so that COMMAND_WELCOME, MSG_SWITCH_ERROR and COMMAND_REFRESH_USER are listed as working both ways. I still need to check that the single path already handles MSG_SWITCH_ERROR the same way; the new comment assumes it does.

refreshUserInfo() currently takes u.getId(), a Long, and compares it to 0. If the id is null, that comparison throws while unboxing. It then formats getId().toString() for getUserByNick. The rest of the code, including the new XMPP and friend tests, identifies users by getUid(). The local id is probably not what the server expects. I will use the int uid for both the non-zero check and the lookup, through String.valueOf(uid). That also removes the unboxing risk.

Tests should cover four things. A lone COMMAND_REFRESH_USER intent triggers the user lookup. MSG_SWITCH_ERROR in the array triggers the switch fetch. The lookup is keyed by the formatted uid. A user whose uid is 0 is not refreshed.